Many activities store the raw JSON text returned by the web service in a field called `getopretername`. That name says nothing about what the field holds and reads like something copied from unrelated code, which makes the fetch-and-parse blocks hard to follow. The field should have a name that says it holds the service's JSON response, used the same way in every activity. In the audio screen, the seekbar-update runnable also needs a name that matches its job.

In the audio activity, the fetch code calls `webservice.getaudio("GetfromdatabaseTable", "TNS_DOWN")` and assigns the raw string to `getopretername`. It logs that string, checks it against "[]", and parses it with `new JSONArray(...)`. The same pattern, with the same misleading field name, repeats in TelecastTime, JalnelixVideo, VideoCategory, DailyDarshan, the two Swami activity screens, VideoKathaDetail and probably others. Separately, `primarySeekBarProgressUpdater` builds a Runnable called `notification` even though it only re-posts the seekbar update every 1000 ms while the player is playing. Nothing is broken; the names just mislead readers.

I'll rename the field to `jsonresponse` everywhere in one pass, so the codebase keeps a single idiom rather than a mix of old and new names. In each class the field is declared in one place and used in the assignment, the "[]" check and the JSONArray constructor, and everywhere except VideoCategory also in the log call. All of those uses have to change together or the class won't compile. I'll also rename the runnable to `seekbarupdate`. These are local renames inside each class, so behaviour stays identical: the same service calls, log tags, empty-array check and parsing. A full project search for leftover references to the old name is needed, since other files change too. No new test is needed; a clean build and the existing screens loading as before are enough to confirm it.